The video recorder screen breaks on several failure and edge paths. If the app goes to the background mid-recording, the camera is released under a recorder that is still running, and the take is lost. If the recorder fails to prepare or start, the screen acts as though recording began and the error is swallowed. A video that cannot be loaded for preview is ignored silently, and a player can outlive the screen. A focus tap near the edge can send an out-of-range area to the camera. Each of these should end cleanly and leave the screen usable.

At present `surfaceDestroyed` calls `releaseCamera` no matter what. If `mediaRecorder` is still recording when the user presses home, the recorder's camera goes away underneath it. The stop button already does the right thing: it ends the take and shows the play panel. So I route `surfaceDestroyed` through `onClick(stopButton)` whenever `mediaRecorder` is non-null, and only then release the camera. Reusing the stop path is better than writing a second teardown, because both ways out then leave the same state. The test should start recording, destroy the surface, and check two things: the recorder's shadow state is released and `rl_play_panel` is visible. After recreating the surface, a remake should then work.

On the start side, the catch around the recorder start only prints the exception and falls through. `onClick` ignores the result, hides `switchButton` and carries on as if recording. I make that catch report through `onError` with `MEDIA_RECORDER_ERROR_UNKNOWN` and return false, and `onClick` breaks out when `startRecording` returns false. `onError` probably already shows the recording-error toast and tidies up, so the user sees one consistent message. The prepare step in `initRecorder` has an empty catch. It now calls `releaseRecorder()` and `camera.lock()` before returning false. The camera is probably unlocked earlier for the recorder, and it needs locking again so that preview and a later retry can use it.

For preview playback, an `IOException` is currently swallowed and leaves a half-built `mediaPlayer`. I print it, release and null the player, then call `stopPlayback()` so the controls go back to their idle state. I also call `stopPlayback()` in `onDestroy`, next to `releaseCamera()`, so a player cannot outlive the activity. I should check that `stopPlayback` tolerates a null player, since both new calls can reach it without one.

The focus mapping scales view coordinates into the camera's −1000..1000 space. A tap near an edge yields a rectangle that reaches past that range, and the camera probably rejects it. Clamping with `rect.intersect(-1000, -1000, 1000, 1000)` keeps the area inside, though a clipped area is no longer centred on the tap. A test could tap in a corner and check that focusing does not throw.